ShapeContent, the restart lambda that calls MetricsHolder.render again, is still typed with opaque names: xf6 for its interface, pw9 for the modifier and background, f03 for the composer, and s6g for the return value. This makes it hard to read and keeps it out of line with the neighbouring lambdas. It should use the real Compose and Kotlin types so the code is clear and consistent.

Right now ShapeContent implements xf6. It stores two pw9 fields, modifier and background. In invoke it casts its first argument to f03, null-checks the Integer second argument, and calls MetricsHolder.render with flags from lbi.h(padding | 1). It then returns s6g.a. The matching lambdas in this group are moving to Function2, Modifier, Composer and Unit.INSTANCE. So I infer that xf6 is probably Function2, pw9 is Modifier, f03 is Composer and s6g.a is Unit.INSTANCE. I am doing a pure renaming of types: the field layout, the padding | 1 flag step and the argument order to render all stay the same. wbb, lbi and the short/byte fields stay as they are, because I don't have good names for them yet.

Beyond this file, MetricsHolder.render's parameter types still need a look. Its modifier, background and composer parameters have to accept Modifier and Composer, or this call won't compile, and any code that builds ShapeContent must pass Modifier values. A test should check that invoking the lambda calls render once with the captured values and flags lbi.h(padding | 1), and returns Unit.INSTANCE.